Our networking and utility classes depend on a helper package with opaque names: null checks go through `h.n.d.k`, the HTTP client's protocol list is built with `h.k.j.b`, and the charset for token encoding comes from `h.s.c_2.a`. It is hard to tell what these do, and any slip in that package would quietly affect every caller. I want these call sites to use the standard Kotlin runtime equivalents everywhere they appear. Behaviour must not change: the same null checks, the HTTP/1.1-only protocol list, and the same token bytes.

Right now `ApiHttpClient` checks its inputs with `k.d`, checks built values with `k.c` and `k.b`, and passes `h.k.j.b(Protocol.HTTP_1_1)` to the builder's `protocols`. In `addHeaders` it takes the key's bytes with `getBytes(h.s.c_2.a)`. From how they are used, `k.d` looks like a parameter null check, `k.c` like a non-null check on an expression, `k.b` like a plain non-null assertion, and `h.k.j.b` like a one-element list factory. I read `h.s.c_2.a` as probably UTF-8, but I need to check that before I rely on it. If it is a different charset, the XOR'd token bytes would change, so this one needs care.

The fix is to call the readable runtime functions directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `CollectionsKt.listOf` and `Charsets.UTF_8`. I could write local helpers or use plain `Objects.requireNonNull`. But every message string already has the runtime's form, such as "$userAgent", "<this>" and "builder.build()", so mapping one-to-one onto `Intrinsics` keeps the messages and exception types as close to today's as possible. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

This has to be done across the codebase, not in one class. `AlternativeDns`, `LineReader`, `InsecureHttpClient`, `TrackingConfig` and `GsonKt` all import `h.n.d.k`. `LineReader` also uses `k.e` for a char comparison, which maps to `Intrinsics.compare`. `GsonKt` builds `GsonKtxKt$as…$1` objects for `withDefault`, and those are easier to read as lambdas that call `jsonObject.get(key).getAs…()`. With a lambda, the lookup moves inside the supplier. I need to check that `withDefault` still turns a missing key, which now causes a null dereference inside the lambda, into the default value. Further files probably import the same package, so I'll search for every remaining `h.` import.

There are edge cases. `listOf` with one element gives an immutable list, and OkHttp should only read it, though I should confirm that. Null arguments should still fail fast with a NullPointerException that names the parameter.

Tests should pin these down. `addHeaders` must produce the same encoded token header for a known token. The built client must report only HTTP/1.1. `getInstance` must return the same instance on repeat calls. Passing null for `token` should throw and name "token". In `GsonKt`, missing or non-primitive keys must still give false, 0, 0.0f and 0L.